In HashCombiner, the helpers appendFlagged, appendField, appendBooleanField and appendBooleanAndString each repeat the same four appends, as do the matching helpers in DataClassSupport and StringBuilderUtils. I want one place that defines how a value, label, next value and next label are appended, so future changes are made once and stay consistent. Output must not change.

Right now HashCombiner.appendFields writes value, label, next and nextLabel to the StringBuilder in that order. appendFlagged, appendField, appendBooleanField and appendBooleanAndString all take the same parameters in the same order and repeat those four appends by hand. DataClassSupport.appendFields and StringBuilderUtils.appendFields do the same thing in other classes. StringBuilderUtils names its parameters first, label, value and nextLabel, but the order of appends is the same. If the copies ever drift apart, the generated strings would quietly differ. So I'm making each of these helpers a one-line call to HashCombiner.appendFields. I'm not merging or removing them, because callers probably use them by name, and their public signatures should stay as they are.

appendPairs takes its arguments in a different order, with the builder last. I'm leaving it alone because it doesn't have the same shape. Null values still go through StringBuilder.append(Object), so they still come out as "null". A test should check that every delegating helper produces exactly the same string as HashCombiner.appendFields, with null values included.